The SB API client wraps every JSON response parse in an explicit `(Map)` cast, even though `JsonUtil.toMapObject` already hands back a map. That repeats across the balance, transfer, bet detail, game detail, league name, team name, create member, update member and bet setting calls. The same redundant cast appears in the PG client, and the JDB client casts list elements to their bean type. These casts add noise and can hide real type mismatches. The goal is to drop them so the code relies on the declared return types, with no change in behaviour.

Every request method in `SbApi` follows the same steps. It posts `reqMap` to an endpoint under `sbConfig.getApiUrl()` and parses the string response with `JsonUtil.toMapObject(resp)`. It casts that result to `Map`, then reads `error_code` with `toString()`. The cast appears nine times, once per endpoint: CheckUserBalance, FundTransfer, GetBetDetail, GetGameDetail, GetLeagueName, GetTeamName, CreateMember, UpdateMember and SetMemberBetSetting. The assignment target is a raw `Map` in each case, so the cast only matters if `toMapObject` is declared to return something wider, such as `Object`.

My working assumption is that `JsonUtil.toMapObject` is declared to return a `Map`. That would make the cast a no-op the compiler does not need. Before removing anything, I still need to open `JsonUtil` and confirm the declared return type. If it turns out to return `Object`, dropping the cast breaks compilation, and the fix would have to start in `JsonUtil` itself. The PG client has the same pattern inside a ternary guarded by `StringUtils.isNotEmpty(responseStr)`, and it gets the same treatment. The ternary's other branch is `null`, so the expression still types as `Map` without the cast.

The JDB client is a related case. It calls `jdbData.getData().get(0)` and casts the element to `JdbRespBodyData` before calling `getBalance()`. This happens in the balance path and again in the `System.out.println` debug line. That cast is only redundant if `JdbRespBody.getData()` returns a list typed with `JdbRespBodyData`. Once both casts go, the `JdbRespBodyData` import is unused and should be removed too. I need to check the field type in `JdbRespBody`, because fastjson's `parseObject` into `JdbRespBody.class` fills list elements according to the declared generic type. If the list were raw, the elements could be `JSONObject` instances, and calling `getBalance()` on them without a cast would not compile.

Another option is to keep the casts and add `@SuppressWarnings`, or to change each local variable to `Map<String, Object>`. The first adds more noise to remove noise. The second widens the change: parameterizing the locals depends on what `toMapObject` actually declares, and could surface unchecked warnings elsewhere. Removing the casts and keeping the raw `Map` declarations is the smallest edit that matches the existing types. It leaves every runtime path identical.

Several runtime behaviours stay exactly as they are. `respBody.get("error_code").toString()` still throws a `NullPointerException` when the field is absent. In the PG client, an empty body still yields `null`, and its catch block still rewraps exceptions into a generic message. In the JDB client, a missing or empty data list still yields a balance of 0. Each of these is a separate concern and should be handled on its own, not mixed into a type cleanup. What I can say is that this edit neither introduces nor worsens any of them, since the bytecode is unchanged.

For verification, the main signal is that the module compiles cleanly without the casts. Beyond that, a test should pin down that parsing a sample success response through each SB path still reads `error_code` as "0". For the JDB client, deserializing a sample `JdbRespBody` JSON should produce list elements that are real `JdbRespBodyData` instances, so that `getBalance()` returns the expected value. That test guards against the generic type on `getData()` ever being loosened.